The appointment creation option binding no longer lines up with the base binding class it extends. It still refers to its bound item, its view model and one of its views by names that the base class probably no longer uses, so the binding cannot be built against it. Several sibling appointment bindings have the same mismatch. The binding should work again with unchanged behaviour: the title, subtitle and icon background come from the bound option, and a tap passes the option to the view model when one is set.

Right now the binding stores what setItemState receives in a field named itemState, and what setViewModel receives in viewModel. It clears the inflation tag on a view named iconView and, in executeBindings, sets that view's background to the option's icon drawable. The base class it extends probably declares its variable fields as mAppointmentModel and mViewModel, and the view in that slot as divider. If so, every reference to the old names is unresolved, because the subclass relies on the parent's protected fields rather than declaring its own. The sibling bindings need the same kind of renaming: item state and view model fields gain or lose an m prefix, some view references are renamed, and the BR references become AppointmentsBR.

I will point each reference at the base class names. The setters, the click callback and executeBindings must all use the same field, otherwise a value set in one place is never read in another. I will not add local fields to this class. That would hide the parent's fields and leave the parent's copies null for anything that reads them. The name divider is unclear for a view that gets an icon background, but it is the reference the base class provides for that position. I keep the existing behaviour: dirty bit 1 for the item and 2 for the view model, and the setters still OR those bits into mDirtyFlags. I also keep the mask 5 that gates the text and background updates, and the single ClickCallback with source id 1.

The edge cases are in the click path. With a null view model, a tap does nothing. With a null item state, the tap still reaches onAppointmentCreationOptionClickListener and passes null. A test should bind an option and run pending bindings. It should then check that titleText and subtitleText show the option's title and subtitle and that the divider view has the icon background. It should also check both tap cases against a mocked view model.